ClothSegmenter still builds its cloth-segmentation client from the old AiListener init object. The other segmentation processors are moving to the shared segmentation init parameter type. ClothSegmenter should be created the same way, so all segmenters use one consistent setup and the old listener type can go.

Right now the ClothSegmenter constructor calls QETaldeDexClient.createAITaldeDex with a fresh AiListener, imported from app.ai.init. HeadSegmenter and LocalPre are being switched to pass an AISegParam from lib.mobile.component.impl.segment into their QESegHeadClient.createAISegHead calls. Leaving cloth segmentation on AiListener would keep a second, inconsistent init path alive. It would also stop that import from being dropped. The smallest fix is to swap the import and construct an AISegParam in the constructor. The taldeDex field type (AITaldeDex) and the rest of the class stay as they are.

I am assuming createAITaldeDex accepts an AISegParam. That still needs a look at the factory's signature. If it expects a different parameter type, the call will not compile. I also need to check that a default-constructed AISegParam carries whatever the old listener provided. A test should construct ClothSegmenter and confirm that taldeDex is non-null and that a process call still yields a mask as before.